The JMS module code has redundant casts that now draw compiler and IDE warnings. In StandardJMSModule, the destination name, connection factory name, user ID and password lookups all cast the result of getPropValue to String, even though the method already returns String. The same kind of cast appears in the charset/CCSID helpers of AbstractJMSModule and in WSMQEntity's byte/char conversions. The noise hides warnings that matter. The goal is to remove these needless casts without changing behaviour, so that property lookup, fallback order and byte conversion stay exactly as they are.

In StandardJMSModule, several places resolve a configuration value by trying more specific property keys first and then more general ones. The destination lookup tries com.welbenex.ecs.mqi.jms.Destination plus the queue manager and queue name, then plus just the queue name, then the bare key. The connection factory lookup tries the key with connectionFactoryName appended, then the bare key. The user ID and password lookups try the key with queueManagerName appended, then the bare key. Every one of these calls wraps getPropValue in a String cast. The targets are already String variables, and getPropValue presumably returns String now, so the cast does nothing and only produces a redundant-cast warning. I still need to confirm the signature in AbstractJMSModule before I drop the casts, because if it returns Object the code will not compile without them.

I am removing the casts rather than suppressing the warning. Suppression would hide the problem and leave misleading code that suggests the value might be something other than a String. With the casts gone, each fallback chain is unchanged. A null result still moves on to the next key, the order of keys is the same, and the logging branch after the connection factory lookup is untouched. The only difference is at compile time.

Related cleanup is needed elsewhere. In AbstractJMSModule, the charset and CCSID helpers cast the results of listOfCharsets.get and listOfCcids.get to String. That is redundant only if those lists are typed as holding String, which I expect they are, and I should check their declarations. In WSMQEntity, the intermediate int cast inside the byte-to-char and char-to-byte conversions can go. The expression `bytes[...] & 0xFF` is already an int, and `charAt(i) & 0xFF` is also already an int. The outer char or byte cast must stay, and so must the masking, because the mask is what keeps bytes above 0x7F from sign-extending into the wrong characters.

A test should cover two things. First, the property fallback order: with only the bare Destination, ConnectionFactory, UserID or Password property set, the bare value is used, and with a more specific key set, that one wins. Second, the WSMQEntity round trip for bytes in the full 0 to 255 range, especially the high-bit values. Both sets of results should be identical before and after this cleanup.